In the temporary bind-device screen, the click handler stores the typed device ID in a local called `builtDid`. Nothing is built there; the value is just the user's input. The name should say plainly that it is the device ID, so readers don't assume extra processing. Behaviour must not change.

In `onClick`, the handler reads `input.getText().toString()` into `builtDid`. It then passes that value twice. First it goes to `AirFilterManager.getInstance().bindDevice` with "123456" and "虚拟设备". Then it goes to `AirApi.bindDevice` with "air_purifier_1" and "virtual:site". The name `builtDid` suggests the ID was assembled or transformed. It is only the raw text field content, which is misleading next to the comment explaining the double bind. I will rename it to `did` in all three places. I am not adding a new helper or trimming the input, because that would change behaviour.

Nothing else in the method depends on the name. The callback bodies use their own `result` strings. Scope is purely local, so no other file needs updating. There is no behaviour to test beyond confirming the same input string still reaches both `bindDevice` calls unchanged. A similar tidy-up elsewhere simplifies a redundant `(float) (1f)` cast to `1f` and is likewise behaviour-neutral.